The logging helper everyone calls across the app lives in d.j.a under the unclear name a_2. Call sites like a_2.C or a_2.error tell a reader nothing. It should have a clear, descriptive name so logging calls read plainly everywhere. Only the name changes, not how logging behaves.

RemoteConfigFetchListener imports d.j.a.a_2 and calls a_2.C twice in onComplete: once for a successful fetch, before it reads conf_test_paid_user and fires the analytics event, and once on failure, which only logs locally. The class name a_2 says nothing about its purpose. I'm renaming it to Logger in the same package. A wrapper class or a second alias was an option, but a plain rename keeps one entry point and doesn't leave two names for the same thing. In this file that means updating the import and both C calls. Method names and message strings stay as they are, so behavior doesn't change.

The rename spreads well beyond this file. Other files use the bare import for calls such as error, debug, log, listLogFiles, z, e, d and E, and some use fully qualified calls such as d.j.a.Logger.C, flush and D. Every one of these has to move together, or the build breaks. I should also check for leftover references in other places, for example reflection, proguard rules or string literals, that still name a_2. No new test is needed beyond a clean compile and the existing behavior staying the same.